Several helper classes with unclear names that the player service calls into are being folded into named helper classes elsewhere in the project. Callers in other parts of the app are already moving over. The player service still points at the old holders, so it will not build once they are gone. It needs to call the same helpers at their new homes. Behaviour must not change: request building, local-file playback, quality fallback and the handler message must work exactly as before, and every decoded string must come out the same.

The player service leans on many small static helpers. Today it reaches several of them through holder classes with unclear names. `_u6dfu6e0u6e0u6dfu6e4` gates `urlBuilder`, supplies seed values, obtains the handler `Message` and builds its `obj`. `_u6dfu6dfu6e4u6e4u6e0` supplies a seed and the looper for the delayed local-file `Handler`. `u6e5u6e4u6e8u6e7` gates `localFileOf`. Others only supply seeds, and `u6e6u6e1u6e4u6e8._ۡ۠۟۠` turns the URL `StringBuilder` into a string. Those holders are being dissolved into named classes: `SdkUtils`, `CompatHelper`, `AdStringHelper`, `GlideHelper`, `EngineConfig`, `BannerLoaderGate`, `WidgetHelper` and a glide-side `AdSdkHelper`. `set`, `AdListenerHolder` and `FileUtils` are moving the same way. If this file keeps its old references, the build breaks as soon as the holders go.

What matters most is that every moved call returns exactly what it did before. The comment in the destroy path says each start, length and key is a constant XORed with `decodeInt` of a seed call. If a seed's value changes, the slice no longer lines up. So I keep every XOR constant untouched and only retarget the class that owns each seed method. Most seed methods keep their existing odd names, such as `_۟ۦۢۢۤ` or `_ۨۧۡۧ`. A few helpers get readable names: `state()` for the two gates, `obtainMessage` for the message, and `builderToString` for the URL builder. I still need to confirm in the new classes that each renamed method has the same body as the one it replaces.

I write several targets fully qualified, namely `com.torrino.sjmdsp.web.SdkUtils`, `com.torrino.sjmdsp.web.CompatHelper`, `com.torrino.sjmdsp.adCore.assist.adMini.AdStringHelper` and `com.torrino.bumptech.glide.load.data.AdSdkHelper`, rather than adding imports. The project has more than one class with these simple names. `AdListenerHolder` uses an unqualified `CompatHelper` and `SdkUtils` that probably resolve elsewhere, and `FileUtils` now refers to `com.welbevo.music.service.AdSdkHelper`. An import here could silently bind to the wrong one or clash with an existing import. Qualifying the name leaves no doubt. `GlideHelper`, `EngineConfig`, `BannerLoaderGate` and `WidgetHelper` seem to have only one candidate, so I use their short names and check that the imports resolve.

The conditions must stay exactly as they are. `urlBuilder` returns the builder with the URL set only when the gate is greater than 0, and null otherwise. `localFileOf` returns the file only when its gate is less than or equal to 0. I keep both comparisons and only swap the receiver class. The 200 ms delayed runnable must still get a looper from the same helper now in `AdStringHelper`. The `what == 1` message must still be obtained from the service's `mHandler` and sent back to it. Its `obj` must still come from the `url_data` helper, now on `SdkUtils`. The `builderToString` result stays discarded, as the comment there says. Many other odd-named holders in this file, such as `u6e5u6e2u6e8u6e2` and `_u6dfu6e5u6e1u6e0u6df`, are not part of this step, so I leave them alone.

The other callers need the matching edits. `set` uses `CompatHelper.applyContentView` and named click listeners, and `AdListenerHolder` uses `BannerLoaderGate.builderToString` and `containsInHashSet`. `FileUtils` drops its `ServiceGate` import. Since further files change too, I still need to search the whole project for any remaining reference to the removed holders before deleting them.

For tests, compilation is the first check. Beyond that, I would capture every decoded string in the destroy, source-key, local-value, quality-key and URL-prefix paths under the old wiring. The test should assert they are unchanged after the switch, without hard-coding what they contain. It should also pin down three behaviours. `urlBuilder` returns a builder carrying the URL when the gate is positive and null otherwise. `localFileOf` follows its gate the opposite way. The handler receives a message with `what` equal to 1 whose `obj` comes from the url data.